Our dialog subclasses configure BaseDialog through inconsistent hooks. Some override properties like dimAmount or dialogTag, others override getWidth, getDialogWidth, inflateBinding, createViewBinding, initView or onViewCreated2. Every dialog should override one consistent set of window-configuration, tracking-name, binding and view-setup hooks, so each one is configured the same way and stays easy to maintain.

NoviceCRewardDialog currently overrides dimAmount as a property, plus getWidth, getHeight, getGravity, getDialogTag and createViewBinding. Sibling dialogs use still other spellings. Some use properties (width, windowWidth, dialogWidth) and some use functions (getDialogWidth, inflateBinding, initView, initViews). This dialog has to match the single shape the other dialogs are moving to. That shape is getDimAmount as a function, getWindowWidth, getWindowHeight, getWindowGravity, getTrackingName and createBinding. The bodies stay the same: 0.9F dim, MATCH_PARENT size, Gravity.TOP and the StringDecoder.decode tag. Only the overridden names change.

I'm turning dimAmount into a function rather than keeping it a property, because the other dialogs now use getDimAmount(). Keeping the property would clash with that override. This dialog's view-setup override should also be checked against setupViews, which the siblings now use. Other dialogs not yet converted need the same treatment, or the build breaks. The build's override checks are the main test, because a misspelled override fails to compile. A manual check should confirm that this dialog still opens full-screen at the top with 0.9 dim.